The reward code that credits cash and chips builds its offline preference keys through long, nested string-builder chains with redundant casts. This makes each line hard to read and review, and it matches a pattern repeated across many UI classes. The goal is plain, readable string building throughout, with identical keys, stored values and displayed text, so that later edits to reward handling are less error-prone.

In RewardState, the non-offline cash branch and the chips branch each read and write a long preference whose key is `GameConstants.cashKey` or `GameConstants.amountKey` followed by `GameContext.LoginMode.OFFLINE`. They build that key twice per line with `new StringBuilder(String.valueOf(...)).append(...).toString()` and add `((long) amount)`. Plain `+` concatenation gives the same string. The constant goes through `String.valueOf` and the enum through its `toString`, and a null constant would still come out as "null". The cast is also unnecessary: `getLong` returns a long, so `amount` widens before the addition and the sum is the same. I prefer inline concatenation to a shared key helper here because the goal is readability without new names, and the same idiom is being cleaned up elsewhere in the same way.

Across the other classes I apply the same rule. Where a builder wraps only `String.valueOf(x)`, it becomes plain `String.valueOf(x)`. Where text is mixed with values, I use `+` and add parentheses where precedence matters, such as `config.size-1` or the `level == 0 ? 1 : level` ternary. Otherwise those would not compile. A test should pin down the exact preference keys and the balances before and after for both login modes.